The score screen's TextView fields are named textScore1 through textScore5, and the numbers have nothing to do with what each view shows. For example, textScore2 holds the mutations count, while textScore3 holds the number of correct answers. Anyone reading or changing the screen has to check each layout ID to know which field is which. The fields should have names that say what they display, so the code is easier to maintain. What the screen shows and how it behaves must not change.

Today ScoreActivity declares five TextViews, textScore1 to textScore5. In onCreate, each one is bound with findViewById to textFinalScore, textNumberCorrect, textNumberMutations, textNumberPassed and textNumberWrong, and is filled from a string extra on the intent. The numbering does not follow the binding order: textScore3 is set before textScore2. So the names give no hint about which view or which extra goes with which field. The clear fix is to name each field after the layout ID it binds to, since those IDs already describe what is shown.

I am only renaming. The R.id lookups stay the same, and so do the intent extra keys and the setText calls. The mapping stays as it is: EXTRA_NBSWIPE goes to the mutations view, and nbmissed goes to the wrong-answers view. The comment that explains why the swipe count lands in the mutations field still applies, so I keep it. I could turn these fields into locals, because nothing outside onCreate seems to use them. That is a bigger change, though, so I keep them as private fields and only rename them.

The same clean-up fits nearby code. In MainActivity, x_pos holds a pixel height, not a position, and fixedHeightPx says that better. In Mutation, several setters take parameters called age or name; these should be named after the field they set. There is no behaviour to test beyond the build passing. At most, a UI check could confirm that each view still shows its matching extra.